The SEPA bottom sheet crashes when a user picks a country and its context is a wrapper around the activity, not the activity itself, as happens with themed or other wrapping contexts. The picked country should still reach the activity-scoped SepaViewModel in those cases.

When the country picker returns, the view reads the selected Country from the result extras. It then gets SepaViewModel from a ViewModelProvider keyed on `context as FragmentActivity`. If the view was inflated with a ContextWrapper, such as a ContextThemeWrapper, that cast throws a ClassCastException even though a FragmentActivity sits underneath. I want to unwrap the context to its activity first. ContextUtils.getActivity probably walks the ContextWrapper chain, which I still need to check. The ViewModel then still comes from the activity's ViewModelStore. Using a fragment owner or a fresh ViewModel would break the sharing with the activity, so I won't do that.

If no activity is found, or it is not a FragmentActivity, the cast still throws. I'll keep the comment saying that. A test should build the view with a ContextThemeWrapper around a FragmentActivity. It should deliver a country result and check that the activity's SepaViewModel receives that country.